The test for signing an image (J38) only checks that the saved PDF has one page of the right width. It never looks at what is on that page. A signed image could come out blank, cropped, or sitting on a black background instead of white, and the test would still pass. The test image is also an empty transparent bitmap, so nothing about the image is visible in the output. The test should prove two things about the saved page: the picture is actually drawn across it, and any space the picture does not cover is white.

Today `signedImageIsSavedAsAPdfUnderTheNameTyped` writes a 200 by 100 ARGB bitmap that is never filled, so every pixel is transparent. It opens `SignPDF2` on that file, feeds it a drawn signature, and calls `assertSavedAsOnePage`. That helper presses Save, types "signed" and confirms the overwrite prompt. It then opens the result with the lowagie `PdfReader` and checks only the page count and that the page width equals `dragLayout`'s width. Nothing reads pixels. A transparent source also can't be told apart from a white or black background, so even a pixel check on this input would show nothing.

First I make the source image identifiable. I create a 600 by 400 bitmap, fill it with `Color.GREEN` using `eraseColor`, and compress that to scan.png. Solid pure green differs from white, black and transparent. It is landscape, so once it is scaled to the layout width there is probably uncovered area left below it on the page. That uncovered area is where the background shows.

To inspect the output I need the pixels of the page image. The lowagie `PdfReader` already used here is fine for structure, but turning an embedded image back into an Android `Bitmap` with it is awkward. The tom_roush PDFBox port gives me `PDDocument.load`, the page's `PDResources`, and `PDImageXObject.getImage()`, which returns a `Bitmap` directly. I still need to confirm that library is on the test classpath. No other code file changes, so I'm assuming it already is.

`assertSavedAsOnePage` currently builds the output path inline and throws it away. I change it to return that `File` and keep its existing checks. The other signing test can keep ignoring the return value, and the image test gets the file without duplicating the path logic. Its doc comment should mention the return value.

For the assertions, I take the first XObject name on page 0 and decode that image. I then check that the centre pixel is exactly `Color.GREEN` and the bottom-right pixel is exactly `Color.WHITE`. The centre shows the image was drawn and scaled across the page rather than lost. The corner shows the uncovered area is white, not black from transparency flattened onto nothing. The test stays under `GraphicsMode.NATIVE` with `ShadowPdfDocument`, so the bitmap work is real.

Several edge cases need checking. Taking the first XObject assumes the page holds a single flattened image. If the signature were embedded as a separate XObject, the first name could be the signature, and the centre check would then be meaningless. I should verify how the save path composes the page. Exact colour equality also assumes the page image is encoded losslessly, or at least that pure green and white survive it unchanged. A JPEG-style encoding could shift them by a unit and break the test for reasons unrelated to the behaviour. The bottom-right corner being uncovered depends on the layout's aspect ratio being taller than 600:400. That is probably true for the default test window, but I should confirm it rather than assume it.